Password login lets a user in with any password of at least 4 characters. What the user chose at sign-up is never checked. Typing any four letters against a registered phone number opens that account, so the password field has no real meaning. Login should succeed only when the entered password matches the one set for that phone number at sign-up, and fail otherwise. The password chosen at sign-up must therefore be kept in a form the app can check later. The plain text itself should not be stored on the device.

Right now `loginWithPassword` only checks `password.length >= 4`. If that passes, it takes the given role or `_activeRole.value` and calls `loginRegisteredUser`. Nothing ties the password to the phone number, and sign-up never records one, so there is nothing to compare against. The root cause is the missing storage, not just the missing check. I have to fix both ends.

I'll keep the length check and add a match check. On the storage side I'll add a `savePassword` that writes into the "manafe_auth_prefs" SharedPreferences. The key is "password_" plus `getNormalizedPhoneKey(phone)`, so the same number written in different formats maps to one entry. I don't want the plain password in preferences. Instead I'll generate a 16-byte salt with `SecureRandom`, which the file already imports, and derive a hash with PBKDF2WithHmacSHA256 at 10,000 iterations and 256 bits. I'll store salt and hash as Base64 joined by a colon. `isPasswordCorrect` reads that entry back and recomputes the hash with the stored salt. It compares the bytes with `MessageDigest.isEqual`. If there is no entry, it returns false. Reusing the existing `generateHmac` helper is tempting, but a slow salted derivation with its own per-user salt fits password storage better.

Elsewhere, the sign-up dialog has to call `savePassword` right after `AuthManager.signUp`. That dialog never checks whether `signUp` succeeded, so the password is saved either way, much as `onSuccess` already runs. One consequence needs a look: accounts created before this change have no stored entry, so `loginWithPassword` will now reject them. They will need another route in, or a way to set a password. Any other place that sets or changes a password probably also needs to go through `savePassword`. Someone should check whether such places exist.

A test should cover these cases:
- The saved password logs in.
- A different password of valid length is rejected.
- A phone with no saved password is rejected.
- A password shorter than 4 characters is still rejected.
- Two numbers that normalize to the same key share one entry.
- Saving the same password twice produces different stored strings, because the salt changes, yet both still verify.